The codebase carries several private helpers that repeat what the Kotlin standard library already supplies. One is a null-tolerant equality helper, which this class calls ObjectEquality.equal and other classes call ValueUtils, EqualityHelper and StringHelper.sameKey. Another is a shared empty-set holder. These duplicates clutter the code and make each class look as if it relies on custom semantics. The wanted outcome is that MediaSessionMonitor and its sibling classes use the standard Kotlin runtime's equality check and empty set. Behaviour must stay exactly the same, so the helpers can eventually be retired without any change in session tracking.

MediaSessionMonitor compares packages and session tokens through ObjectEquality.equal in several places. It uses it to decide whether a new session list matches the current one and to drop the first matching blocked package. It also uses it to filter pending controllers by package, to bind a notification to the controller whose package matches, and to check whether a held controller is still present by package or token. At construction it sets both pendingControllers and blockedPackages to EmptySetHolder.EMPTY, and it never mutates them in place. The Kotlin runtime is already on the classpath, and other classes in the project already import kotlin.jvm.internal.Intrinsics. So I can point every one of these call sites at Intrinsics.areEqual and at EmptySet.INSTANCE.

I am choosing a direct substitution over calling Objects.equals or writing a.equals(b) inline. Intrinsics.areEqual is null-tolerant: two nulls are equal, and one null means not equal. That matters because getPackageName and getSessionToken are compared on both sides, and the notification's package may be null. A plain .equals call would throw where the helper quietly returned false. I still need to confirm that ObjectEquality.equal really has those null semantics, so that nothing changes. Likewise, EmptySet.INSTANCE is immutable, which fits the comment that these sets are always replaced and never changed. I should check that no path adds to pendingControllers or blockedPackages in place, because that would now throw. The empty-list case keeps EmptyLists.EMPTY, which I leave alone for now.

Other classes get the same substitution. These are HapticFeedbackManager, LoopingLayoutUtils, ItemManager and BatchNotificationManager. For LoopingLayoutUtils that also means switching runCoroutine's parameters to the standard Continuation, FlowCollector, Function0, Function3 and Flow types. Once nothing references the old helper classes they could be removed. That needs a project-wide search first, and I will probably do it separately.

A test should pin down the null cases. Two controllers with a null package and different tokens should still count as "same package", and a null notification package should bind to a controller whose package is also null. A test should also cover removing a blocked package: only the first equal entry is dropped. The initial pendingControllers and blockedPackages should be empty and equal to other empty sets. Finally, a repeated identical session list should still be detected as unchanged.